Tidy `readCornerSize` in `ShapeAppearanceModel`. It declares a `cornerSize` variable that only holds the final result, and it copies `peekValue.type` into a local before comparing it. Both add noise without purpose. The method should read directly while keeping the same results: a dimension becomes an absolute size, a fraction becomes a relative size, and anything else returns the default.

Right now `readCornerSize` peeks the value at the index and returns the default when there is none. It copies `peekValue.type` into `type`. A dimension becomes an `AbsoluteCornerSize` via `complexToDimensionPixelSize`, and any type other than a fraction returns the default. Only the fraction case goes through a `cornerSize` local, assigned once and returned straight away. The early returns already make that variable pointless, and the `type` copy saves nothing since the field is read twice at most. The same cleanup is happening in the path provider, which drops redundant locals that alias fields, and in the casts through an `Object`-typed listener field.

I'll compare `peekValue.type` directly against `TYPE_DIMENSION` and `TYPE_FRACTION`, and return the `RelativeCornerSize` built from `getFraction(1.0f, 1.0f)` directly. The existing comments stay. Behaviour must not change. A test should check four cases: a missing value returns the default, a dimension is rounded to whole pixels, a percentage like "50%" gives 0.5, and any other type, such as a plain float, returns the default.